Album and category click listeners cast every element of their lists to the model type (AlbumItem, ArticleItem, CATEGORY) before calling getters and setters. This clutters the code and hides type mistakes until runtime. The lists should be typed so elements can be used directly, without casts.

Right now AlbumSubmitClickListener loops over activity.pictureItems and casts each element to AlbumItem before calling getPath() for the log line and getId() for the list it passes to topPresenter.sortGallery. The cast is only needed because the list is probably declared raw or with a loose element type. AlbumDeleteClickListener, AlbumSelectAllClickListener and AlbumItemClickListener do the same, and the help and category listeners cast to ArticleItem and CATEGORY. The cleaner fix is to declare the collections with their real element types. Adding helper accessors would leave the loose types in place, so I prefer typing the lists.

Once pictureItems is typed, the casts and the AlbumItem import go away and the behaviour stays the same. The order of ids sent to sortGallery is unchanged. The activity field declarations, and wherever those lists are filled, still need a check that they really hold those types. A test should confirm that sortGallery gets the ids in grid order.